The relative-date formatter labels a timestamp "昨天 HH:mm" only when yesterday is in the same month as today. A time from the last day of the previous month shows as a plain month/day date. A time from December 31st, viewed on January 1st, shows the full Chinese date with the year, as if it were long ago. Any timestamp on yesterday's calendar date should show as "yesterday", including across a month or year boundary.

The method first compares `now.getYear()` with the timestamp's year. If the timestamp is in an earlier year, it returns `formatChineseDate` at once, so a time only hours before New Year gets the full date. If not, it turns both days into yyyyMMdd integers and switches on their difference. That number is 1 only when both days sit in the same month. For April 30th against May 1st it is 71, which falls to the default branch. The comments already describe both limits, so this is known behaviour, not an accident.

Rewriting the switch to compute true day spans would be the bigger change. I would rather add a small private helper that moves a `Calendar` back one day and checks whether its yyyyMMdd string equals the timestamp's. I use it in two places. The year check gets "and not yesterday", so December 31st goes on to the relative logic. After `diff` is computed, a match forces it to 1 so the existing yesterday case handles it. Today (0) and future times keep their current paths. A time two days back across a month edge still gets the default format, which is intended. Both dates use the default time zone, the same as the existing formatter. Tests should cover Dec 31→Jan 1, Apr 30→May 1, a same-month yesterday, and a two-day gap across a month boundary.